The plan-editing list screen calls its list adapter and popup builder through short, unclear method names instead of their documented ones, so it is hard to read and probably does not build against the libraries. Loading the plan's chapters, tapping a row's delete icon, confirming in the popup and removing the row should all work through the real library calls.

Right now `initView` registers `R.id.deleteImg` for child clicks with `mAdapter.n(...)` and reads the tapped row with `mAdapter.O().get(position)`. It builds the confirmation popup with `XPopup.Builder(this).s(removeDialog).K()`. `createObserver` fills the list with `o1(it.chapters)` and, after a delete response, drops the row with `K0(deletePosition)`. What those names do is unclear from the names alone. The adapter and XPopup have a public API for exactly these jobs: `addChildClickViewIds`, `data`, `setList`, `removeAt`, `asCustom` and `show`. So I map each call to its matching method rather than leave the calls as they are.

I could keep the short names and add local extension aliases over them, but that keeps the confusion and adds a layer. Other screens, such as `ImportContentDirActivity` and the new recite-history and import screens, use the plain library names, so using them here keeps the project consistent. The behaviour stays the same: the deleted row is still found by the stored `deletePosition`, and the cast to `ClassTextBean` stays. A check should cover three things: the chapter list fills after load, tapping the delete icon opens the popup, and a successful delete response removes that row and shows the toast.